Each watch workout page (controls, halo, zones) repeats the same code: it grabs the hosting WearWorkoutActivity when attached, registers itself as a workout data listener on resume, and unregisters on pause. Three copies can drift apart, and a new page could forget to unregister and leak. Every workout page should get this lifecycle wiring from one place, with no change to how the pages behave.

Right now WearControlsFragment, WearHaloFragment and WearZoneFragment each extend Fragment and implement WorkoutDataListener. Each holds its own private workoutActivity field, casts the activity in onAttach(Activity), calls workoutActivity.addListener(this) in onResume and removeListener(this) in onPause. The copies match, so this is purely structural: one lifecycle contract spread over three files. I'll add an abstract base fragment that extends Fragment, implements WorkoutDataListener, keeps workoutActivity as a protected field and owns those three overrides. Each page then extends it and keeps only onCreateView, its newInstance where it has one, and onDataUpdated. I'm choosing a base class over a helper object because the behaviour hangs on the lifecycle callbacks themselves. A helper would still need each fragment to forward onAttach, onResume and onPause, which keeps most of the boilerplate.

In WearControlsFragment, onDataUpdated(false) runs inside onCreateView. That comes after onAttach, so the inherited field is already set, and it should act as before. The now-unused imports go from all three files. The cast stays in the base, so a non-WearWorkoutActivity host still fails at attach, same as today. A test should pin down that each page is registered while resumed, gets updates, and is unregistered after pause.